The groups tab has no test yet for how a group row shows its photo count and its cover image, because the test helpers can only make users and groups, not photos. A test needs to build a group with a real posted photo and set that photo as the group's cover. It can then check the "1 photo" line and that the cover loads as a bitmap. Without photos in the fixture data, the count and cover paths of the group list go untested.

Today the test helper class for groups makes users and Hashtag objects through LocalServers.parse and answers their objectIds. It also reads stored objects back and builds pointers. Nothing in it can make a Photo, so a groups-list test can't reach "1 photo" or a cover image. I want a photo helper that takes the poster's user id and one or more group ids and answers the new Photo's objectId. It builds a JSONArray of Hashtag pointers for hashtagsArray and sets createdBy to a _User pointer. It also fills imageFile, thumbnailFile, an empty comment and inStory false, which are probably the fields the list and feed code read.

The cover has to actually decode into a BitmapDrawable, so a placeholder file name won't do. The photo needs real image bytes stored by Parse. I'll draw a small solid-colour BufferedImage, write it as JPEG with ImageIO, and upload it with OkHttp to the files endpoint using the app id and master key. That upload goes to the files endpoint rather than through LocalServers.parse, probably because that helper posts string bodies and this upload needs raw bytes. The response carries the file's name and url, and I add "__type":"File" so it can be set straight into a field. I use one file for both image and thumbnail, which is enough for a test.

The test itself sets the group's cover pointer with a PUT. It should pin down the row order, the member line, "0 photos" against "1 photo", and that the cover ImageView ends up holding a BitmapDrawable. Since each test starts the app fresh, the test application should reset Sybevex.isRunning so that settings load again.